Several comments in FormulaRenderer, and one in CalcAction, refer to methods and fields by names that no longer exist in the code. Anyone who follows those comments to the referenced code gets lost. The comments should name the current identifiers so the cross-references can be followed again.

Several doc comments point at names that do not match what the code uses now. The note on `layouts` says `layoutRows` and `applyTextSizeToRows` never touch row 0. The note on `primaryRowWeight` talks about `GridConfig.primaryRows` and `secondaryRows`. The note in `wrapRed` says `renderFormula` strips the red font tags. In `CalcAction`, case 0 says `UtoU` uses it as the default long-press action. Each of these comments carries a real invariant: row 0 is left alone, the weights apply to certain rows, and the tag format has to match the code that strips it. If a reader can't find the named method, the warning means nothing.

I'm changing only the names: `relayoutRows`, `applyTextSizeToAll`, `GridConfig.sizeTwo` and `sizeThree`, `renderCurrentFormula`, and `CalcButton`. The claims themselves stay as written. Before committing, I should check in the project that each new name exists. I also want to confirm that each of those methods still behaves as its comment says, for example that neither row method touches row 0. No behavior changes, so no test is needed.